The shipping-address map dialog has two problems. When the dialog's view is recreated, it does not reuse the map fragment it already added and probably stacks a new one. When the red pin first appears, its coordinates are not recorded. Unless the user drags the pin, the saved address keeps stale or empty latitude and longitude.

In onViewCreated I look up the existing map through the child FragmentManager with findFragmentByTag("map"). A new SupportMapFragment is created only when that returns null. The tag used where the fragment is added to the container is probably "mapFragment", not "map", so the lookup never matches. Every view recreation then adds another map. Correcting the lookup string to "mapFragment" restores reuse without touching the add path. Renaming the add-side tag would also work, but I'd still need to confirm the two strings agree in that spot.

Where the marker is configured, I set its scaled red icon, title, info-window anchor and draggable flag, but I never copy its position into the latitude and longitude fields. Those fields probably only change in a drag listener, which still needs a look. I'll assign both from marker.getPosition() right there. A test should pin down that a placed but undragged pin yields its own coordinates, and that recreating the view leaves exactly one map fragment.